The address screen's request callbacks no longer line up with the request-status interface. That interface now allows every callback's animator to be null, and allows the error callback's second argument to be null as well. The address request handler should accept those nulls, compile, and keep its current behaviour: launch, completion and error each still drive their animation step on the main thread.

Inside ADDRESS_R, the anonymous Api_Status_New object declares each animator parameter as a non-null ObjectAnimator. Its Runnable_notifyError also takes a non-null callback of type Any. The request code now treats the animator as optional: the new getAPI_Data overload in Api_New takes an ObjectAnimator? and implements Api_Status_New with ObjectAnimator? in all three callbacks. ClickButtonInfoStatus does the same. So the interface probably declares those parameters nullable now, and non-null overrides here would no longer match it. The cheapest fix is to widen the three override signatures to match and leave their bodies alone. A local non-null wrapper would only hide a null that the API is allowed to send.

Widening the types means notifyLaunchAnimation, notifyCompletionAnimation and notifyErrorAnimation now receive an ObjectAnimator?. I still need to check that they accept a nullable argument and do nothing harmful on null, as ClickButtonInfoStatus does with its ?. calls. Otherwise they need adjusting too. Other Api_Status_New implementations elsewhere probably need the same signature change. A test should pin down two things: the callbacks compile against the interface, and passing a null animator to each callback reaches the matching helper without throwing.